The view-binding classes fill fields through helpers with opaque names like `Utils.c` and `c_2.c`. This makes the binding code hard to read and maintain. Every binding class should use the standard, descriptively named ButterKnife lookup, so readers can see each call does a required, typed view lookup.

Right now `JuBaoEditActivity_ViewBinding` assigns `tvType`, `tvNumber`, `etContant` and `recyclerPhoto` through `Utils.c(view, id, description, type)`. Other binding classes do the same through `c_2.c` imported from `d.b.c_2`. The argument list is the same as ButterKnife's `Utils.findRequiredViewAsType`: view, id, field description string, class. So I can rename each call in place and leave ids, field names, description strings and types as they are. What each call does at runtime should stay the same, provided the new helper really matches the old one's behavior. That is worth a check rather than assuming it.

This file already refers to `Utils`, so I probably only need to change the method name here. Files that import `d.b.c_2` also need that import switched to `butterknife.internal.Utils`. I have to cover every binding class, including ones I haven't opened yet. A test should inflate each layout, then check that every field is non-null and of the declared type. It should also check that a missing id still fails, with the field description in the error.